In the `Field` class, the two blocks that strip grouping separators from numeric input name their local buffer `bagSB1`. The trailing "1" suggests other numbered buffers exist, and there are none. I want the name made plain and identical in both places so the parsing code is easier to read and keep consistent.

In both number-parsing paths in `Field`, a `StringBuffer` collects the locale's grouping separator from `DecimalFormatSymbols`. It is turned into the `bag` char array and passed to `StringUtils.stripCharsInBag` to drop separators from the input. Each time the buffer is called `bagSB1`, yet no second buffer sits next to it, so the suffix means nothing and makes a reader look for a sibling. I'll rename it to `bagSB` in both places, keeping the declaration, the `append` and the `toCharArray` call together.

This is a rename only. It does not change how `bag` is built or how the strings are trimmed and stripped. I'm leaving `StringBuffer` as is, even though building a one-char array could be done more directly. That would change more than this cleanup needs. Each variable lives in its own block, so the new name can't shadow or clash with anything, as long as no other `bagSB` is already declared in those scopes. Existing parsing tests, with and without grouping separators, should pass unchanged. No new test is needed.